When the Android system recreates the ranking years screen, for example after process death or a configuration change that rebuilds the fragment, the list of years is lost. The fragment then crashes or shows nothing. The years passed in when the fragment is first created should survive recreation, so the screen keeps working.

Right now newInstance creates an empty arguments Bundle and stores the years only in the mYears field through setYears. The framework recreates a fragment with the no-arg constructor and restores only its arguments. After recreation mYears is therefore null. In onViewCreated the presenter gets that null list, and initUI throws when the adapter reads the item count, as the existing comment warns. The fix is to put the years into the arguments Bundle as a string array list under a key, and to read them back in onViewCreated when mYears is null. I keep setYears and the field assignment so the normal path does not change. The fallback only applies when the field was never set.

Restoring from arguments fits better than saving instance state, because arguments are already retained and newInstance already builds a Bundle. I should also update the newInstance doc comment, which currently says the Bundle stays empty. One edge case remains: if the arguments are missing, or were set without the years, mYears stays null and the crash path is still there. A test should recreate the fragment and check that the presenter gets the same years.